The page preview screen should draw a thumbnail for every stored page, and it doesn't. Its message callback still clears the shared signature view and draws each page through calls that don't match the canvas and drawing helpers the rest of the offline-page code uses. I want each page without a cached preview drawn onto a freshly cleared canvas and its bitmap cached. This should work for a multi-page list and for a single page, and no strokes should carry over from one page to the next.

The callback renders previews one at a time on a single shared signature view on the activity. For each page item with no cached drawable, it clears the view and draws that page's strokes. If `getSignatureBitmap()` returns a bitmap, it stores it in the item as a `WeakReference`. A separate branch does the same when `pageItems` holds exactly one entry. The trouble is that it still calls `clear()` on the view and `drawPage(...)` on the activity. Elsewhere the code has moved to the view's `clearStrokes()` and the activity's `drawStrokes(view, data)`: `UpdateViewTask` already draws with `drawStrokes` and is switching to `clearStrokes`. The activity is also gaining its own `canvasFrame` and `signatureView` fields. `BoardLayoutRunnable` fills them once the board is laid out and only then sends message 2.

I'll point both branches at `clearStrokes()` and `drawStrokes(...)` rather than keep a separate `drawPage` helper. One drawing path means previews and the selection view render strokes the same way. The clear has to stay before every page. Without it, one page's strokes would bleed into the next page's bitmap, and that matters because the view is reused.

There are edge cases. The bitmap is held weakly, so a collected preview is simply redrawn on a later pass. The null check on `getSignatureBitmap()` has to stay, so that an empty canvas doesn't cache a null reference. The handler must not run before the view exists; the ordering in `BoardLayoutRunnable` covers that, though other senders of message 2 probably still need a look. The bounds of the loop over `pageCount` against `pageItems` also deserve a check. A test should confirm that each cached preview holds only its own page's strokes, that pages which already have a drawable are skipped, and that the single-page branch caches a preview as well.